The time picker dialog ignores a configured minimum time or current time when it lies before the Unix epoch (a negative millisecond value). Dates before 1970 cannot be used as the lower bound or the initial selection. Any non-zero value should be honoured.

In initRange, the minimum calendar is set from mConfig.mMinMillseconds only when that value is greater than zero; otherwise mMin is cleared. The starting value works the same way: mConfig.mCurrentMillseconds is used only if it is positive, and otherwise System.currentTimeMillis() is used. So a caller who passes a negative millisecond value, meaning a moment before 1970, has it silently treated as "unset". Zero really seems to be the unset sentinel, so the right test is "not zero" rather than "positive".

I am changing both checks to != 0 and leaving the rest of the range logic alone. The guard that sets mMax to mMin when it is earlier and the clamp with Math.max/Math.min already work on signed millisecond values, so negative times pass through them. An exact value of 0, the epoch itself, still reads as unset. That is a limit of the sentinel and is not fixed here. I should check whether the max-time branch has a similar positive-only test, and whether the builder or the defaults rely on negative values meaning anything. A test should set a negative minimum and a negative current time, and then assert that the first selectable time and the initial time match those values, not the cleared calendar or the present time.